Helper classes that act for the prepaid top-up screen, such as the payment method router and the callback objects, cannot reach the fragment's presenter, card list adapter, home response, refund flag or pending NETS card removal. They need to read and update that state so submit and callback flows work.

PrepaidTopUpFragment keeps presenter, cardAdapter, npcHomeResponse, backToRefund and ncRemove as private vars, so only the fragment itself can touch them. PaymentMethodRouter now needs a submit that takes the card passed in, or else the adapter's selected card, skips the placeholder rows with cardId -1, -2 or -3, and opens the card configuration with the fragment's npcHomeResponse. It holds a PrepaidAtuSetUpFragment, which is probably a subclass of this open class, so it has to read cardAdapter and npcHomeResponse from outside. The ChainedBitSet callbacks refer to this fragment too and probably need the presenter, backToRefund and ncRemove.

I could add getter methods or pass the values into each helper, but Kotlin properties already act as accessors, so I only drop private on the five fields these helpers use. containerId, npcInfoDialog, activeSofCount and the rest stay private. All five stay nullable or defaulted, and submit returns early when fragment, the selected card or npcHomeResponse is null. A test should check that submit opens nothing for the placeholder ids or a missing home response, and opens the card otherwise.